The AlertDialog's positive and negative buttons crash when they are tapped without a click listener, because the stored listener is called unconditionally. Passing a zero resource id to setPositiveButtonRes or setNegativeButtonRes is meant to hide the button, but it still asks the context for the text of id 0, which can fail. Callers should be able to show a button that only dismisses the dialog, with no listener, and should be able to hide a button by passing 0, without either case throwing.

Right now the click handlers on negativeButton and positiveButton call negativeListener.onClick and positiveListener.onClick directly, with no null check. The comment on the negative handler even says any visible button needs a listener. If someone wants a plain "Cancel" or "OK" that only dismisses, they have to pass a no-op listener or the tap throws a NullPointerException before the cancelOnNegative or cancelOnPositive dismiss ever runs. Separately, setPositiveButtonRes and setNegativeButtonRes set hasPositive and hasNegative from textRes != 0 but still call getContext().getText(textRes) when textRes is 0. Zero is not a valid resource id, so that lookup can throw even though the button is going to be hidden.

I'll guard each listener call with a null check and leave the dismiss logic after it untouched, so a null listener just means the button dismisses (when the matching cancel flag is set). I could make callers supply a default listener, or swap in an empty listener inside the setters, but a guard at the call site also covers a listener left null by any other path. In the resource setters I'll resolve the text only when textRes is non-zero and use an empty string otherwise. The visibility flags already come from textRes, so the text is never shown in that case. The stale comments go, and I'll state the new behaviour instead. The string-based setters probably need a look too, to see how they handle a null listener.

Tests should check several cases. Tapping either button with a null listener must not throw, and the dialog must still dismiss when cancelOnPositive or cancelOnNegative is true. A non-null listener must still receive BUTTON_POSITIVE or BUTTON_NEGATIVE. Passing 0 to either resource setter must not throw and must leave the button hidden.